When a condition is parsed against a LONG column, a value that is a number but not a whole long, such as 45.0 in "AGE IN (45.0)", becomes a string value instead. It should stay numeric (a double), so comparisons against numeric columns keep working.

Right now the conversion in DataValueSupport parses a string for the target type. When that parse throws IllegalArgumentException, it falls back to a DataValueString for every non-STRING type. For LONG that is too coarse. "45.0" is plainly a number, yet it ends up as the string "45.0", and a condition on a LONG column then compares a number with text. I want the LONG failure path to retry the same string as DOUBLE by calling getAsDataValue again with DataValueType.DOUBLE. If that also fails, the DOUBLE path's own fallback still produces the string, so truly non-numeric input keeps today's behaviour. I'd rather not silently round to a long, because that would change the meaning of the condition. The javadoc needs to describe the new LONG case.

In the parser test, with metadata where AGE is LONG, "AGE IN (45.0)" should yield DataValueDouble(45.0) as its first value. The existing expectations stay as they are: whole numbers become DataValueLong, "." becomes the missing value, and a quoted value parsed without metadata stays a string.